The package details screen gives no sense of how far a package has progressed. Users want a package card they can show or hide, with a completion percentage that compares the quantity done with the quantity planned across the package's products. Without it, they must add up product lines by hand.

PackageDetailsViewModel currently exposes a loading flag and visibility logic for a PackageData with no id, but nothing about progress. I'm adding a droppy LiveData that starts false and is bound as the card's visibility, plus a percentage LiveData<Int> holding the done share. The calculation lives in the view model as a plain function taking a nullable Package. That keeps it out of the binding layer, and it can be unit-tested without Android.

Edge cases matter here. Package can be null, products can be null, and productUomQty and quantityDone are nullable doubles, so each one falls back to 0.0. When nothing is planned I return 0 instead of dividing by zero. The result is truncated with toInt, not rounded. Over-delivery can go past 100, and I leave that as it is. The layout still has to bind the card to droppy and percentage, and whoever observes the package probably needs to set percentage. Tests should pin down null package, empty products, zero planned, nulls inside products, truncation such as 2 of 3 giving 66, and over 100.